On the set-drink screen, the summary that shows the chosen drink and amount (for example "250 ml" after picking milk and a chip) draws the drink's icon flattened into a single tint colour. The icon should appear in its own colours, so users can recognise which drink they picked.

When milk and the third chip are selected, `peerDisplay` already shows "250 ml", and the selected and unselected backgrounds update correctly. The icon, however, goes through whatever tint the view applies. `peerDisplay` exposes `iconTint`, so it is probably a Material-style button. Such buttons tint their icon by default, which would explain the single-colour look. The drink artwork is multicoloured, so any tint spoils it. I want no tint at all rather than a different colour. I will check where the icon is set: if it is set in code per drink, setting the tint there might be undone by the style, so clearing it in the layout or style may be the steadier fix.

The test should pin down that `peerDisplay.iconTint` is null after a drink is chosen, next to the existing checks on text and backgrounds. I also need to look at whether other drink types or an initial default state set the tint again.